The list footer state is passed around as bare integers (0, 1, 2, 5) in the base list fragment and in many fragments and activities built on it. Readers have to read comments to learn that 1 means "more can load", 2 means "no more", 5 means "network error" and 0 means "empty". This makes the load-more logic hard to follow and easy to break. The states should read by name everywhere they are set or checked, and behaviour should stay exactly the same.

Right now the base list fragment decides the footer state after each load. It uses 0 when the adapter count plus the new beans is zero, 1 when a non-empty batch fills at least getPageSize(), and 2 otherwise. On failure it sets 5, and in the scroll listener it triggers the next page only when the adapter state is 1 or 5. These numbers mean something only through the comments above them. The same literals are repeated in the BBS, shop, page, detail and special fragments and in the guide activity, so the meaning lives in many places at once.

I'll refer to the adapter's named constants instead. The names are BaseListAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. I'm not adding a separate enum or a local set of constants in each fragment. The adapter owns setState and getState, so its constants are the single source and the values stay plain ints. That means no signature changes and no conversion at the call sites. I still need to check that each constant's value equals the literal it replaces, since the change must not alter behaviour. The conditions and page-size comparisons stay as they are, including the quirks: ShopListFragment compares against half the page size, and GuideTypePageActivity compares against a literal 20.

Every caller has to switch in the same pass, including the guide activity, which needs a new import of the adapter class. The load-more check in the guide activity's scroll listener also tests states 1 and 5, so it should use the same names. A test should pin down that a full page yields STATE_LOAD_MORE, a short page yields STATE_NO_MORE, an empty result yields STATE_EMPTY_ITEM, an error yields STATE_NETWORK_ERROR, and that scrolling to the end loads the next page only in the LOAD_MORE and NETWORK_ERROR states.